The utility class `s` contains redundant casts. One is a `(float)` cast on the int passed to `TypedValue.applyDimension` in `dpToPx`. The other is a `(ViewGroup)` cast on the result of `findViewById`. They add noise and trigger lint warnings. They should go, with behavior left exactly as it is.

Right now `dpToPx` explicitly casts `dp` to float before handing it to `TypedValue.applyDimension`. That parameter is a float, so Java widens the int on its own, and the cast does nothing. Similarly, the lookup of `android.R.id.content` on the root view casts the result to `ViewGroup`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so that cast is redundant too. The compiled behavior is the same either way. Removing the casts is purely a readability and lint cleanup. It fits with the same kind of tidy-up in `TextScale`, where boxing calls, `floatValue()` unboxing and an explicit varargs array are being dropped.

The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the `ViewGroup` assignment would stop compiling. Widening int to float is lossless for typical dp values, so nothing changes numerically. No new tests are needed. Existing behavior, such as `dpToPx` returning the same pixel value and the content view lookup still returning the content `ViewGroup`, should stay covered as it is.